In the apartment store puzzle screen, each layout row's description shows the area range wrong. The minimum rent area is printed on both sides of the dash, so a layout of 20 to 30 ㎡ reads "20-20㎡/2室1厅". The description should show the real range, minimum to maximum, so agents can tell layouts apart and see their true sizes.

In the ApartmentStorePuzzleAdapter's bind code, layoutDesc is built by joining parts of storeDetailBean.layoutDetailVos[position - 1]: rentMinArea, a dash, rentMinArea again, "㎡/", roomNum with "室", and hallNum with "厅". The second area read is a copy-paste slip. It should be rentMaxArea. The comment above it even records the wrong output, "20-20㎡", as its example. So the fix is to read rentMaxArea for the upper bound and update the comment to say rentMinArea 20, rentMaxArea 30 gives "20-30㎡/2室1厅".

I'm keeping the existing concatenation and its safe-call style rather than reworking it into a template or a helper, because the goal is to fix the field read. Edge cases stay as they are today. A null field still prints "null" through toString. When min equals max, the text still shows "x-x". I'm not adding new formatting here. A test should bind a layout row whose min and max areas differ and check that tvLayoutDesc reads "min-max㎡/N室M厅".